After toggling word wrap on a note, typing into it is no longer auto-saved, so edits can be lost. Printing a note also comes out in the greyed, disabled text colour. Typing after a wrap change should be saved, and printouts should use the normal colours.

When wrap is toggled, the note builds a new TextArea, copies the text and colours across, and adds it at "Center". Unlike the first writing space, it is never registered with addTextListener(this). So the note hears no text events from it, and the auto-save pass probably never sees the new text as changed. The fix is to register the note as a listener on the replacement right after adding it. Registering is enough: the old area is discarded, so there is nothing to unregister for this purpose.

For printing, the note and its parent are disabled around getPrintJob and re-enabled only after painting and p.end(). The print graphics therefore render the disabled colour. I'll re-enable both right after getPrintJob returns and before the null check, so a cancelled print (p == null) still leaves both windows enabled. A test should toggle wrap, append text, run a background pass, and check that the saved note text ends with the appended words.